TitlePatterns declares its title-matching patterns with a project-local RegexFactory wrapper. These patterns cover trailing and leading quality tags, quality-plus-episode suffixes, whitespace runs and the letter–digit boundary. Other parts of the codebase are moving to the standard kotlin.text.Regex type, for example ChannelFilters and the application startup code. This class should do the same, with every pattern string kept exactly as it is, so that title parsing matches just as it does today. Callers then deal with a single regex type and do not need to know about the bespoke wrapper.

Right now each public static pattern in TitlePatterns is a RegexFactory. That covers TRAILING_QUALITY_REGEX, LEADING_QUALITY_REGEX, QUALITY_EPISODE_REGEX, WHITESPACE_REGEX and LETTER_DIGIT_REGEX. Some are built with a pattern plus an int argument of 0, and some with the pattern alone. The wrapper is an unclear, project-specific name for what is really a regex. Neighbouring classes such as ChannelFilters now declare kotlin.text.Regex fields, and the application code builds a Regex where it used to build a RegexFactory. Leaving TitlePatterns on the old type keeps two representations of the same thing alive.

The plan is to import kotlin.text.Regex and change both the declared type and the constructor of each field. The two-argument calls keep their 0 and the one-argument calls stay one-argument, which probably means the options are carried through unchanged. I also keep every pattern string exactly as it is. That includes the FULL HD before HD ordering, the list of resolution numbers, the one-or-two digit episode group, and the lookbehind/lookahead pair in LETTER_DIGIT_REGEX. It would be tempting to tidy the patterns or merge the duplicated quality alternation into one shared piece. I will not, because the goal is a type change with no effect on behaviour, and changing the patterns alongside it would make regressions hard to track down.

The risk lies in callers. Anything that reads these fields still needs a look, to make sure it uses methods Regex actually provides, such as find, replace, matches or split, and not wrapper-specific members. Callers that go through the Kotlin extension helpers should keep working. I also need to check whether RegexFactory is still used anywhere once this class and the application code stop depending on it. I should also confirm that the two-argument Regex constructor with an int exists in the form being called, and that 0 means no options.

Tests should pin down matching behaviour on representative titles. "News [1080P]" and "Show_FHD" should be stripped by the trailing pattern, and "FULL HD" should win over a bare "HD". "News HD 2" should capture HD and 2 through QUALITY_EPISODE_REGEX. LETTER_DIGIT_REGEX should find its split point in both "Channel5" and "Channel 5": zero-width in the first, and covering the space in the second. WHITESPACE_REGEX should collapse mixed spaces and underscores.